The passenger statistics item shows the male and female percentages swapped. The female percentage, labelled with stringValue194 and shown in nvP, actually displays the share of the first sex entry, which is the male count. The two figures need to go to the right labels so the gender split reads correctly.

Right now the code reads the first entry of getSexdata() into mancount and the second into womencount. It then computes nvp from mancount and nanp from womencount, each as value * 100 / count. nvp goes into nvP after stringValue194, and nanp goes into nanP. The names nvp and nanp suggest female and male, so pairing nvp with mancount looks like the bug. The likely real cause is that the first sexdata entry is the female count. The data only exposes values by index, so the fix is in how I read positions 0 and 1, not in the views.

I want the variable names to match what they hold. So I read index 0 as womencount and index 1 as mancount, then compute nvp from womencount and nanp from mancount. Swapping only the setText targets would leave misleading names. The size() >= 2 guard and the count-based division stay as they are. A test should feed an entry of 30 at index 0 with a count of 120 and check that nvP shows 25.00%.